Two message-thread tests open a conversation from a profile, type a message and press send. They wait for the wrong sign that the screen is ready, so the send can happen before the thread's own load has finished. The tests should send only once that load has landed, so every sent message joins the thread's list.

Both tests build MessageThreadActivity with a "post_to" UserBrief and then wait for `!thread.isNewThread && thread.adapter != null` before sending. One sends to a receiver and expects MessageStatus.Posted. The other sends to a stranger and expects MessageStatus.Failed. That condition only says the activity has left its new-thread state and has an adapter. It does not say the thread's own load has finished, so the send can race it. If the load lands after the send, the adapter may be rebuilt or repopulated, and the expected single item with the right status never shows up, or shows up only by luck. It is probably worth checking whether the activity still flips isNewThread at the same point.

What the send really depends on is the loaded thread object, so I wait on `thread.messageThread != null`. When that is set, the load is done, and a send appends to the list the adapter shows. The assertions after it stay the same: adapter count is 1 and item 0 has the expected status. I add the same comment at both call sites so the intent is clear.